Screens that switch between content, error, loading and empty views call the shared view-state helper with bare numbers such as 1, 2, 3 and 4. Readers have to remember which number means which view, and checks like "is it still loading?" read as "== 3". This is easy to get wrong and hard to review across the many activities and fragments that use the helper. Callers should be able to say which state they mean by name, while every screen keeps behaving exactly as it does now.

In this room-status activity the helper starts in state 3 and returns to 3 when reload is tapped or a new hotel is picked. Any successful response sets state 1. The three failure callbacks, onNetError, onRequestFail and responseFailure, set the error text. They move to state 2 only when getState() is still 3, so a failed pull-to-refresh leaves data that is already shown in place. The logic is correct. The problem is that the numbers carry all the meaning. The same numbers are spread through CommentListFragment, CommentDetailActivity, HandOverDetailActivity, RevenueDetailSevenDaysFragment and probably more.

I want named int constants on ViewStateHelper: STATE_SUCCESS for 1, STATE_ERROR for 2, STATE_LOADING for 3 and STATE_EMPTY for 4. The mapping follows from usage. The first view passed to the constructor is the content view and goes with 1. Error goes with 2 and loading with 3. CommentListFragment's setNullData uses 4 with its fourth, empty view. I still need to check ViewStateHelper itself to confirm the mapping and add the constants there. An enum or an annotated IntDef would be stricter, but it would change the signatures of setState and getState. Plain constants with the same values keep the API and the runtime behaviour identical, so every caller can switch over without risk.

The values must stay exactly 1 to 4. The `getState() == 3` guards in this file become comparisons against STATE_LOADING and only stay correct if the stored ints are unchanged. The comments here still describe the states as "state 3" and "state 1". That remains accurate as long as the values do not move. I should also replace every numeric setState call across the project, not just the ones I happen to notice, so that no literal is left behind as a silent exception. Some screens start in the success state, such as CommentDetailActivity. Others use the four-view constructor. Both should simply map one-for-one.

A test should pin each constant to its value and check that setState with each constant shows the matching view. It should also check that the error transition from the loading state still happens, while a failure reported in the success state leaves the content view visible.